Some local names in the app are misspelled or written in pinyin. The message list adapter's bind method casts its holder to a variable called "hoder", and the personal home screen tracks the fans count in a field called "guanZhuNum". These names slow down anyone reading the code and hide what the values mean. They should be renamed to clear English names that say what they hold. On-screen behaviour must stay exactly the same: the same text, images and visibility on each row, and the same fans count.

In onBindNormalViewHolder, the adapter casts the generic holder to ItemMessageListViewHolder and stores it in a local named hoder. That variable then drives every binding call: the avatar through GlideUtil, the name, content and time text, and the two-way branch on getFilePath(). That branch shows imageView and hides pl when the list is non-null and non-empty. Otherwise it hides the image and puts getDynamicContent() into pl. The logic is correct. The only problem is that the local's name is a typo. I'm renaming it to messageHolder, which says what it is and can't be confused with the holder parameter it was cast from.

This is a rename and nothing else. The null-and-size check, the order of setVisibility calls and the Glide loads stay exactly as they are. Both branches still set both views, which still matters because holders are recycled. I keep the existing comments as they are, since they still describe the code correctly. I'm not adding any shared helper or changing GlideUtil. That would turn a naming cleanup into a behaviour change.

The same cleanup applies to the personal home screen. There, guanZhuNum becomes fansCount, matching bean.fansCount. It is the field that the follow path increments, the unfollow dialog callback decrements, and bindView resets from the server. Every use of the old name in the file has to change at once, or the build fails. A compile is the main check. A quick manual look at a message row with an image and one without, and at a follow/unfollow toggle, should show no visible difference.